On the order-confirm screen, tapping "Change" next to the delivery address does nothing, and the address list screen can't be used to pick one either. A customer with several saved addresses should be able to choose where the order goes, see that address on the confirm screen, and have the placed order carry it.

Right now the change-address list in ChangeAddressFragment is filled from MainActivity.addressList through DialogAddressAdapter, but tapping a row does nothing. The "Change" click handler in OrderConfirmFragment is empty as well, so the screen can't even be opened. I'll wire "Change" to replace the fragment with ChangeAddressFragment, adding it to the back stack. On the list I'll add an item click listener that stores the tapped position via PreferenceConfigration under the same " saved index address" key, leading space included. I believe OrderConfirmFragment already reads that key, but I still need to check. Then I'll call OrderConfirmFragment.setadresses() so it redraws, and pop back with onBackPressed on MainActivity.context. Storing an index rather than a copy of the address keeps one source of truth for what the order uses.

The stored index only makes sense while the list order stays the same, so a refresh from getAddress() that reorders addresses would probably point at the wrong one. The test should add a second address, open Change, and expect two rows. It should then tap the second row and check that the confirm screen shows its contact name, street, city, state, pincode and mobile, and that the placed order's person_name is that contact.